Every row DTO, NetworkLanguageDto among them, declares its own Integer id with an identical getter and setter. That copy-paste makes the classes harder to maintain and keeps generic code from treating any row's id uniformly. The id handling should be defined once and shared by all table DTOs.

Right now NetworkLanguageDto holds a private Integer id next to networkId and languageId. Its three-argument constructor assigns the id directly, and the class has its own getId and setId. DisplayDto, ConfigDto, PropertyDto, LanguageDto, ProjectDto, InterfaceDto and the link-table DTOs repeat that block exactly. I'll move the field and both accessors into a package-private abstract base, RowDto, and have each final DTO extend it. The constructors will then call setId(id) because the field becomes private to the base. The other fields and their accessors stay where they are.

An interface alone can't hold the field, so a base class is the better choice than one. Keeping it package-private leaves the public API unchanged, because getId and setId remain public and are inherited. The id stays null until the row is stored, which covers the no-arg constructor. Any code that reads the id through reflection or a mapper will probably still work because the accessors are unchanged, but that needs a look. A test should check that the id given to the constructor, or set later, comes back through getId on each DTO.